In the watchlist, picking a row subscribes the expanded row, and its quote and mini chart data arrive, but nothing appears under the picked row. The page should show the contract's quote and mini chart in an expanded area beneath the row, and refresh it whenever that data changes.

Right now picking a row subscribes the expanded row, and the record and time series arrive. But the regular quotes fragment never reacts when that expanded-row data changes, so the page never redraws anything under the row. The table adapter is getting an expanded area per row, wrapped in a vertical frame when the row factory has a header adapter, plus a bind step that shows it only for the row whose record matches the expanded data. That only helps if the fragment tells the adapter to rebind when the data moves. So in BaseRegularQuotesFragment I override onExpandedRowDataUpdate to run the existing onQuotesAdapterChanged.

The update probably comes from a subscription thread, so I post it with runOnUiThread. I skip it when getActivity() is null, because a detached fragment should not touch views. I reuse the adapter-changed path instead of adding a separate refresh. The expanded-row test should wait until the first child's quote text reads "Bid 189.90  Ask 190.10  Last 190.00" and its parent is visible. It should also check that the chart's paint data and its controller are set.